The billing view's buttons (fees, cost centre, bill by cost centre, bill by NT domain and saved reports) get their keyboard mnemonics from resource strings through a helper whose name says it sets a description. Across the plugin, the same job goes through several differently named helpers. This makes it hard to tell whether a control really gets its hotkey, and easy to pick the wrong call. Every control and action should apply its hotkey from its resource string in one consistent way, so that keyboard access behaves the same everywhere, the billing view included.

Today each billing button is built from its action. Its tooltip is cleared, and its accessible name is set from a getString key. Then MnemonicUtil.setDescription runs with the lookupString value of a resource key. The fees button picks its key in one of two branches of a license condition, and both branches make the same kind of call. The comment above the saved-reports button says one key supplies the text, the accessible name and the description. That shows the helper is really meant to apply whatever the marked resource string carries, not just a description.

The trouble is the naming rather than any one button. Elsewhere the same step is written as MnemonicUtil.setAccessibleName on actions, applyMnemonic on a popup menu, and describe on an ActionSpec, alongside setDescription on components. These are probably near-duplicate entry points that grew separately. A reader cannot tell from a call site whether the mnemonic is actually installed. A new control could easily end up with only a description and no hotkey.

I want one helper name that says plainly a hotkey is being applied from the resource string, overloaded for components and actions, and I want every caller moved to it. I could keep setDescription and rename the others to match it, but that name is exactly what misleads. I could also add thin wrappers and leave the old names in place, but that keeps four ways to do one thing. Whether the old MnemonicUtil methods can be deleted still needs a look across the project. In the billing view this means the five buttons, with the fees button changed in both branches so neither path loses its hotkey.

One ordering detail matters. The billing buttons set their accessible name before the hotkey call, so I need to check whether the unified helper touches the accessible name. If it does, it must not overwrite the more specific names taken from the menu-item keys. The saved-reports button uses the same key for both, so it is unaffected either way, but the others use different keys. I also need to confirm how the helper behaves when lookupString finds no entry for a key, because each call passes the looked-up value straight through.

This goes beyond this file. The popup menu items for properties, snooze, monitor and track, the threshold and apply-to-other-apps actions, the summary-database checkboxes and test button, and the metrics popup menu all move to the same helper. In the action factory, the watcher and submenu actions switch from setAccessibleName to it as well. The factory's calls on BaseAction.setDescription become setShortDescriptionText, and ActionGroup.add becomes addAction. That is probably the same effort to keep "description" from meaning two different things. Every caller has to be updated together so the build stays consistent.

A test should build the billing view and check each button. The mnemonic should match the character marked in its resource string. The accessible name should still equal the getString value set for it. The tooltip should still be null. The fees button should be checked on both sides of the license condition, with the expected key in each case. A similar check on one action from the factory, such as the watcher action, would confirm that the action overload installs the hotkey as well as the component one does.